In UpnpPlayer, the field holding the handler that receives view updates is named `vHandler`. The abbreviation is unclear next to `myHandler` and the `setViewHandler` setter. The field should get a descriptive name so the class reads more easily, with no change in behaviour.

UpnpPlayer keeps an optional Handler in a private field `vHandler`. `setViewHandler` assigns it, and `updateView(int type)` sends an empty message of that type when it is non-null. The class also has a private `myHandler`, so the single-letter prefix does not say what `vHandler` is for. I am renaming the field to `viewHandler` to match the setter and the `updateView` method, which already use "view". I am not adding a comment or renaming the setter instead, because the setter's name is already clear and callers depend on it.

The field is private, so only this class can reference it. I still need a search within the file to catch every use; the places I know of are the declaration, the assignment in `setViewHandler`, and the null check and send in `updateView`. Behaviour stays the same: the null guard and `sendEmptyMessage(type)` are unchanged. No new test is needed. Existing behaviour, where messages reach the handler only after `setViewHandler` is called, should keep passing.